The event card preview dialog and the full-screen event description dialog lose their content when Android recreates them, for example after rotation or after the process is restored. They come back empty or crash. They should show the same card or description as before.

Right now EventCardPreviewFragment takes its CardInfoVo only through setCardInfoVo, which writes it to a plain field. When the system destroys and rebuilds the DialogFragment, it creates it with the no-arg constructor and never calls the setter, so cardInfoVo is null. The same applies to desc in EventDescFullScreenFragment. The framework keeps a fragment's arguments Bundle across recreation, so I want the data stored there. I also want onCreate to read it back, so the field gets filled again on its own.

The least disruptive fix is to keep the existing setters, so the callers stay as they are, and have each setter also build the arguments Bundle. That means CardInfoVo has to implement Serializable. Any fields it holds also need to be serializable; I should check that before relying on it. One catch: onCreate now calls getArguments() without a null check. Any path that shows the dialog without calling the setter would crash there, so I need to confirm every caller sets the data first. The setter must also run before the fragment is attached, because setArguments rejects calls after that point. A test should recreate each dialog, for example by rotating the device, and check that the same card and the same description are still shown.